The test code has leftover noise. Some calls cast the result of Screen.find to View before calling performClick, and in at least one test a local View is declared and never used. This clutter makes the tests harder to read and may trigger redundant-cast or unused-variable warnings. Tidy it up without changing behaviour.

In DataTabTest, two tests wrap the result of Screen.find in an explicit (View) cast before calling performClick, on "球队榜" and "赛程". A few lines later the same test calls Screen.find(screen, "小组赛 第5轮").performClick() with no cast, and it must compile. So Screen.find probably already returns a View, and the casts do nothing. Dropping them makes the calls consistent and quiets redundant-cast warnings. Behaviour does not change because the same object gets the click.

The same cleanup applies to TeamDetailTest. There, a local View screen taken from the decor view goes unused, because the test uses team.findViewById for the arrow instead. I remove that declaration. It is worth a quick look at other test files for the same leftover casts or unused screen locals. No new test is needed. The existing tests should still pass unchanged, which confirms the edit is purely cosmetic.